Handling a conversation is spread across separate per-channel screens: Instagram, WhatsApp, Line and Viber each get their own. Facebook Messenger, app chat and webchat flip between a preview and a default screen depending on a configuration switch, and email flips between an email screen and the default one. Each screen behaves a little differently, none gets the app theme, and none can go back or move on to another destination. We want a single handling screen that works the same for every channel, is themed, knows which conversation it is for, and can navigate back or onward.

Right now the fragment's compose content is an exhaustive `when` over `args.conversationChannel`. Instagram, WhatsApp, Line and Viber each render their own screen, passing only the view model and the customer name. Facebook Messenger, app chat and webchat render a preview screen when `AppConstants.showChannelConfiguration` is off, and the default screen otherwise. Email takes a nested `when` whose first condition checks the channel again. That check is always true inside that branch, so only `AppConstants.showEmailConfiguration` actually decides between the email screen and the default one. The comment on the outer `when` makes the cost plain: every new `ConversationChannel` value has to be wired in here or the build breaks.

The need is one handling experience regardless of channel. I could keep the `when` and simply point every branch at the same composable. That keeps the exhaustiveness guard but makes the switch pointless. Instead I pass the channel into one composable and let it adapt internally where it must. The fragment then no longer depends on `ConversationChannel` or on the two configuration flags. The `AppConstants` switches stop influencing what this fragment shows, so whatever they still gate elsewhere needs a separate look. The per-channel screens probably become dead code.

The new screen needs more than the old ones got. It takes `args.conversationId`, so it doesn't have to infer the conversation purely from the shared `conversationViewModel`. It also gets two navigation callbacks. `onBack` calls `findNavController().navigateUp()`. `onNavigate` takes directions and goes through `navigateSafely`, keeping navigation in the fragment and out of the composable, in line with how the create-conversation fragments already pass `onBack` and `openConversation` lambdas. I wrap the content in `ConversationsMobileTheme`, which the old branches didn't, so the screen picks up the app theme like the other compose fragments.

There are a few edge cases. `navArgs` must actually carry `conversationId`, so the nav graph argument needs checking. A double tap on an action could fire navigation twice, which `navigateSafely` presumably guards against. Other fragments are also moving their chat navigation to `R.id.goToConversationChatDeeplink`. The destinations this screen navigates to should probably follow the same route, and the nav graph needs a review for that.

For tests, I'd pin down that every `ConversationChannel` value reaches the same screen with the right id, customer name and channel. Back should pop the stack. A directions callback should navigate to the matching destination exactly once. A compose UI test per representative channel (email, a messaging channel, webchat) would catch channel-specific rendering inside the unified screen.